When an operation of a work order changes status, or a unit's status at an operation changes, nothing is published, so the ERP integration cannot report it. The outbound operation status service is meant to send UpdateConfirmWIP BODs for the operations of orders the ERP issued. For that, two kinds of change must reach it: the operation moving to a new status, with its old status, and a unit completing, being scrapped, or being reopened or returned at an operation. Without this, the ERP never learns shop floor progress. Installations with no such listener should pay nothing extra.

Today both updateOperationStatus methods in WorkOrderStatusImpl set the new status, write a debug line and move on. The operation-level form goes straight to reading the order status and rolling the order up. The unit-level form goes straight to rollUpOperationStatus. Neither tells anyone outside the class what changed, so the outbound operation status listeners have nothing to act on. There are event types for this in the execution order event package, OperationStatusUpdateEvent and OperationUnitStatusEvent, and I want this class to publish them through a SoluminaEventPublisher. That needs two new references here: the publisher, and a WorkOrderDao to load the operation.

The events have to carry the operation in the shape an UpdateConfirmWIP reports it. That means its number, status and reason, hold status, actual dates, complete and scrap quantities, and the order header with its PLM and ERP numbers. I could assemble pieces from the values map or from orderDao, but that would duplicate mapping that belongs with the integration. So I load the operation through the DAO's selectConfirmWIPOperation. The two-key form is for the operation event. The form with a UnitKey is for the unit event, so that only that unit's status comes back. The lookup is a real query, so I guard each publish with publisher.isListenerRegistered for the event class. Installations without the integration then do no extra work.

For the operation event, I read the operation after its status is written, so it carries the new status. The old status no longer exists in the row, so I set it on the WorkOrderOperationImpl with setOldOperationStatus. That needs a cast, since the interface does not expose the setter. I publish right after the debug line, before the order roll-up, so the event reflects the operation change itself.

For units I publish only meaningful transitions, and only when the status actually differs from the old one. The transitions are: COMPLETE, CANCEL with reason SCRAP, and ACTIVE with reason REOPEN or Return. I compare those last two case-insensitively, because callers do not spell them consistently. The SCRAP match stays exact. The payload is a ParentUnitInfoImpl carrying:
the unit, taken from the first entry of the operation's unit status list, which holds only this unit because I passed its key;
the operation;
whether the order has an ERP or PLM number, via SoluminaUtils.isErpNoExists returning "Y";
unitStatusValid set to true;
completeSerial, true only for COMPLETE;
the new status and reason.
I put this in a private publishUnitStatus so the condition in the main method stays readable. The event goes out before rollUpOperationStatus, so the unit event precedes any operation event the roll-up causes.

Beyond this class, WorkOrderDao needs both selectConfirmWIPOperation forms, and the implementation must return the order as a WorkOrderImpl, since I cast getWorkOrder to it. The operation status service also needs a listener for the unit event alongside the existing operation listener, sharing its processor and service name. Spring wiring for the publisher, DAO and listeners probably needs a look too.

A test should enable the operation listener on its queue and drive a status change on an ERP-issued order. It should then receive an UpdateConfirmWIP from that queue and check the status in its shop floor control line. It should also check that a unit completing sends a BOD, and that a status that does not change sends none. The existing test helper that enables a listener should take any SendSoluminaEventInOAGISListener and use its service name as the queue, so both listeners can be tested the same way.